The staff card in the fixed GP search results, with name, title and round avatar, needs colors the app theme does not provide yet: one for the card's surface and one behind the avatar. Without them the card cannot follow the theme's palette the way other components do.

Today ExtendedColors builds several semantic aliases from its palette in the constructor. For example, highlightBackground is primary, textColor is accent, textSecondary is gray1 and cardBackground is uiBg. Nothing covers the staff card's surface or the backdrop behind its circle-cropped avatar. So I am adding two final longs: gray, assigned uiBg, and imageBackground, assigned gray5. Both are set after the existing aliases, and the constructor signature stays as it is.

I am reusing existing palette entries instead of adding new constructor parameters, which matches how the other aliases work. Callers then need no changes. The card also reads typography(...).subtitleStyle and spacing(...).gap, so those companion fields in TypographyWrapper and Spacing have to be added at the same time. A test should check that gray equals uiBg and imageBackground equals gray5 for any palette passed to the constructor.